The BLE receiver sometimes reports the wrong number of new points when it emits its debounced data update. If batches arrive while the debounce fires, a count can be lost or counted twice. The emitted total should always match the points actually received, even under bursts.

Right now each incoming batch adds its size to pendingPoints. A debounce job then waits 3000 ms and emits the sum through _dataUpdated. That job runs in `scope.launch`, which may be on a different thread from the one handling incoming batches. The job reads pendingPoints into toEmit and then sets it to zero in a separate step. If a batch's increment lands between that read and the reset, the increment is wiped out. An unguarded `+=` racing with the reset can also undo the reset. Marking the field volatile would not help, because the read-then-clear has to be a single step.

I'll guard both the increment and the read-and-reset with a lock on the BleDataReceiver instance, and have the reset block return the captured value. An atomic integer with getAndSet would also work, but I'd have to change the field's declaration and every place it is used. The lock keeps the change local. Other accesses to pendingPoints, if any exist, still need checking. I'm also not sure whether debounceJob's cancel-and-relaunch pattern is itself free of races. A test should fire concurrent batches around the debounce and assert that the emitted totals add up to the points sent.